The channel favourites manager no longer fits the code around it, so the favourites panel cannot be built or opened. The favourites button, the channel switch, the premium gate, the 60-second progress timer, the list updates and the load tasks all call the manager by names it does not provide. The favourite item class it fills in now lives in the EPG package with a different field API. Opening favourites should also go through the premium favourites entry point, not a plain title overlay. The panel should open, hide, refresh its progress and show current programmes as it did before.

Right now the manager's `show()` opens the panel through `IptvUtils.showTitleOverlay` with a `FavoritesShowAction`. Its companion `toFavoriteItems` builds each entry by setting `epg`, `startMillis`, `endMillis` and `progress` directly. The EPG lookup collects `getCurrentPrograms` into a map with `Collectors.toMap(MappingFunction(2), Function.identity(), EpgMergeFunction())`, and the Kotlin side never sees that result typed as `Map<String, EPGEntity>`. The item type it uses is now `app.epg.FavoriteChannelItem`, which exposes `bindEpg`, `startTime`, `endTime` and `progressPercent` instead of those fields. The focus listener also lives in `app.epg`. The callers expect `hidePanel`, `showFavoritesMenu`, `postRefresh`, `loadEpgForChannels`, and static `buildItems`, `extractChannels`, `extractChannelItems` and `copyList`.

I could rename the existing methods. But `hide`, `show`, `refreshProgress`, `fetchCurrentEpg`, `toFavoriteItems` and `collectChannels` are probably still used inside the class, and possibly elsewhere. So I'll add thin delegating members under the names the callers use and leave the real logic where it is. I'll import the two `app.epg` types under the aliases `FavoriteItem` and `FavoritesAnimationListener`, so the rest of the file keeps its local names unchanged. The companion wrappers get `@JvmStatic`, since the load tasks and list updates may call them as plain statics. `extractChannels`, `extractChannelItems` and `copyList` all delegate to `collectChannels` and cast to `ArrayList<FavoriteItem>`. That cast only holds if `collectChannels` really returns an ArrayList, which I still need to check. In `toFavoriteItems`, I'll reset each item through `bindEpg(null)` and zero the new time and percent properties. I'll also cast the collected EPG map to `Map<String, EPGEntity>` so that `programs[epgId]` is typed properly.

`show()` will call `IptvUtils.openPremiumFavorites` with the same title and `FavoritesShowAction(this, 10)`. The `!visible` guard stays, so a second press while the panel is open still does nothing. Beyond this file, `ChannelCache` has to open up `currentGroup`, `isSessionValid`, `groupBeforeFavorites` and the setter of `inFavoritesMode`, because the favourites flow reads and restores them from outside. I also need to confirm that `openPremiumFavorites` exists in `IptvUtils` with this argument order.

A test should check several things. `buildItems` should return one item per channel, each with no EPG bound, zero start and end times, zero progress and the channel set. `loadEpgForChannels` should give the same map as `fetchCurrentEpg`, including the case where two programmes share an EPG id and the merge function decides which one wins. Calling `show` twice should open the panel only once, and `hidePanel` should close it.